The destination detail screen does not build. Its district-info request asks the location manager for the current district through an accessor that does not match the one the rest of the app is settling on. When the district response arrives, the top-rank, journey, travel and wiki sections are handed fully qualified type-like names instead of the lists from that response. Please make the screen compile and fill each section from the data it actually received. The response-rendering and scroll handlers should also be callable from other classes in the same package.

Today the method that builds GetDistrictInfoForGsAppRequestModel sets CurrentDistrictId from CTLocatManager.getCurrentDistrictId(), and Lat and Lon from the manager's latitude and longitude getters. In showDistrictInfo, the cover, POI counts and next districts already read from the response argument `data`. Four calls do not: showTopRank, showJourney, showTravel and showWiki are passed expressions like gs.business.model.api.model.newmodel.TopRankList and gs.business.model.api.model.newmodel.CyWikiEntryList. Those read as package-qualified names rather than values. They cannot stand for this response's lists, so the screen cannot compile, and the sections would never get their data.

The fix for those four calls is to read the fields from `data`: TopRankList, JourneyInfoList, TravelInfoList and CyWikiEntryList. The counts and ids beside them already come from the same object. For the location lookup, other classes are being moved to CTLocatManager.getDistrictId(). GSTTDSevice uses it for CurrentDestId, GSCityListFragment for the current-city lookup, and GSHomeTravelFragment for its map-button check. I will use the same accessor here so every caller agrees on a single notion of "where the device is". I could keep a separate current-district getter just for this screen, but that would leave two ids that might disagree. Whether getDistrictId returns exactly what the old name meant here still needs a look in CTLocatManager.

showCugList, showDistrictInfo and onScroll are private now. I will make them package-private. PHome in this change routes API results through callback objects that hold a reference back to their owner. The response handlers here probably need the same shape, with callbacks in the package calling back into the activity. Package access also lets a same-package test drive the handlers directly. Going fully public would expose more than needed. The callbacks that will call these methods, and whether any still assume the old access, need checking when I wire them up.

For edge cases, FieldChecker.fillEmptyStrings only covers string fields as far as I know. The list fields may still be null, so showTopRank and the others should be checked for how they handle a null or empty list before I rely on the counts. The onScroll comment says colours change only while y <= headerHeight, and I am not touching that behaviour. showCugList passes GetDistrictInfoForGsAppResponseModel.class to fillEmptyStrings while its argument is a GetCugListResponse; that is worth a separate look, but it is outside this task.

A test should build a GetDistrictInfoForGsAppResponseModel with distinct non-empty TopRankList, JourneyInfoList, TravelInfoList and CyWikiEntryList. It calls showDistrictInfo and checks that each section receives the list from that object, along with the matching count and DistrictId. A second check should assert that the district-info request's CurrentDistrictId equals CTLocatManager.getDistrictId(). A small onScroll case at and just past headerHeight would guard the colour boundary.